After the course details screen is rotated (or otherwise recreated), the catalogue part of the page loses its course. The teacher's name, such as "王老师", stops appearing. The page should keep showing the same course and teacher after recreation, because users rotate devices all the time.

Today PlayCatalogFragment takes its CourseBean only through its constructor and keeps it in a plain field. Nothing goes into the arguments. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor and restores only their arguments. The new instance therefore has a null course, and initView skips setting teacherName. Passing the course through a setter or a static holder would fail the same way. The reliable fix is to put the course into a Bundle as a Serializable under a "course" key and call setArguments from the existing constructor. I also need to add the public empty constructor the framework requires. In initView, if the field is null and arguments exist, I read the course back from them. This probably needs CourseBean to implement Serializable, which I still need to check.

The existing null check on course stays, so a fragment with no course still shows nothing rather than crashing. In MineLearningTest I extend the lesson flow. I build CourseDetailsActivity from the lesson's intent with an ActivityController, call recreate, and assert that the page text still contains "王老师".